The nightmare-mode boss procedures reach an entity's level through the direct field f_19853_ when they check for the client side before applying effects. This no longer fits the game version we are targeting. The procedures should get the level through the entity's accessor method instead, so the project builds and runs again with the same behaviour.

In this procedure, when the NIGHTMAREMODE game rule is on, the code gives three 2-tick effects to a LivingEntity. The first (f_19606_) is at amplifier 2 and the next two (f_19600_ and f_19596_) are at amplifier 1. Each call is guarded by !_entity.f_19853_.m_5776_(), which skips it on the client. The guard reads the level through the raw field f_19853_. The fix is to read it through the accessor m_9236_() instead. This is the same swap the sibling procedures need, both in their effect guards and in their DamageSource registry lookups, so I will do it everywhere and not patch only this file. Leaving the field access in some files would probably keep the build broken.

Only the level lookup changes. The effect IDs, the durations, the amplifiers, the ambient and visible flags set to false, the game-rule condition, and the later 0.3-per-call health gain all stay as they are. The check for the client side still uses m_5776_() on the returned level. A test should confirm that in nightmare mode the server-side entity still gets the three effects at the same amplifiers, and that the client side still applies none.